The session object's fields are being renamed across the project, and this callback still reads the old names for the logo checker and the notifications manager. It must follow the renamed fields so the code builds and keeps reaching the same session objects.

When the user has a logo, this callback reads a LogoChecker from SessionManager.instance to check the page. Later it reads a NotificationsManager from `manager`, probably the same session object since it also holds writeQueue, to record the seen id in seenIds. Both reads go through field names that the session object is dropping. The LogoChecker now sits on the field named notificationManager, and the NotificationsManager sits on pollingManager. Other callers, such as LoadMoreCallback, move to the same names, so I follow them rather than keep aliases on the session object.

The local variable types stay LogoChecker and NotificationsManager. The compiler should therefore catch any field whose declared type no longer fits. Nothing else changes: the needsLogoCheck test, addPageForLogoCheck, and the lazy creation of seenIds stay as they are. A test should confirm that a logo page is still queued for a logo check and that a seen id still ends up in the notifications manager's set.